Every place that reads cached JSON has to cast the key-value cache's `a` field to `CacheClient` before it can reach the serializer or Moshi instance. The cast is repeated, noisy, and fails only at runtime. Readers should reach the serializer directly, with the compiler checking the type.

In DiscoverRepository, the cached discover channel list is parsed with `DiscoverChannelListModelJsonAdapter((cache.a as CacheClient).serializer)`. The same cast appears in the Java consumers and sources, such as DiscoverChannelCacheConsumer, ChapterDetailCallable, RecommendCacheConsumer and the recommend sources. It also appears in the Kotlin loaders for user and VIP info. The cast exists only because `a` is not declared as a `CacheClient`. So each caller repeats it and imports `CacheClient` for that one purpose. If `a` ever held something else, the callers would fail with a ClassCastException at runtime rather than at compile time.

I'd rather give `a` the `CacheClient` type where the cache class declares it, which probably means a change in that class. Adding a helper on each caller would leave the unchecked cast in place. With `a` typed, every call site can use `a.serializer`, `getSerializer()`, `moshi()` or `chapterCache()` directly, and the unused imports can go. The comment in UserDataRepository about the cast throwing needs another look once the cast is gone. Behavior stays the same, so the existing cache read and write tests should keep passing without change. A round-trip test for the discover list cache would confirm that.